The day-only message viewer has several rough edges. If a downloaded or offline message file fails to parse, the progress spinner stays up forever, and a failed download leaves the spinner and its text on screen too. JSON readers are not closed when parsing throws. The six Firebase child listeners are never removed, so a closed screen keeps receiving events and stays in memory. And the "Send By" label gets the wrong layout params. The screen should always clear its progress indicator, release its readers, stop listening once destroyed, and lay out the sender line as intended.

Right now the screen parses message JSON in two places. One is the download success callback and the other is readData for offline files. Each opens a JsonReader, walks the top-level object, and calls reader.close() only after endObject. When beginObject, nextName or any value read throws an IOException, the close never happens and control jumps to the catch block. That block only prints the stack trace. In readData, readCount is bumped and compared against fileList.size() only on the success path, which ends in addMessageView. So if one file in the list is bad, the count never reaches the size and the progress never hides. The download path has the same gap, and its OnFailureListener only shows a toast while the spinner stays up.

To fix the resource side I'll wrap the parsing in try/finally so the reader is closed whichever way it exits, and keep the existing catch for IOException outside it. I'd rather not move to try-with-resources here. The reader is created inside a larger block that also builds the input stream, and a finally around just the parse keeps the change local. In the readData catch, I'll count the failed file in readCount and apply the same last-file check: when fileList.size() equals readCount, reset it to zero and hide the progress. That way a bad file counts as "done" just like a good one. In the download catch and in the failure listener I'll hide the progress and set progressBarText to GONE. I'll guard these with getBaseContext() != null, which matches how the rest of the file guards UI work after an async callback. The readData doc comment also needs a note that failed files count toward readCount.

The listeners are the bigger leak. Each of the six category blocks in the listener setup chains straight into addChildEventListener on an anonymous ChildEventListener and throws both the reference and the listener away. onPause only flips the enabled flags and hides the progress, which silences the callbacks but leaves them registered, and the anonymous classes hold the activity. I'll keep two parallel lists, listenedRefs and childListeners. Each block adds its DatabaseReference first and then adds the listener returned by addChildEventListener on that same reference. In a new onDestroy I'll walk both lists by index and call removeEventListener, then call super.onDestroy().

I chose parallel lists over a map because the order is fixed by the registration code and each pair is appended together. Only the blocks whose viewMode and academicYear condition holds get registered. So the lists may hold between zero and six entries, and the loop is bounded by childListeners.size(). onDestroy doesn't clear the lists. A new activity instance starts with fresh ones, so that's fine.

The layout bug is simple: sentByMessageText calls setLayoutParams with messageLayoutPara when it should use its own sentByMessageTextPara. I'll switch that. The margins set afterwards on sentByMessageTextPara will then actually apply to this view.

For tests, I want to cover a few cases. In readData, a list with one malformed file and one good file should still hide the progress and leave readCount at zero. A list made only of malformed files should do the same. A failed download should hide the spinner and its text. After onDestroy, each registered reference should have had its matching listener removed, and the number of removals should equal the number of blocks whose condition was true. Whether hideProgress copes with being called twice after onPause still needs a look.